Logging in sends the user's password as part of the request URL, and after a good login the app keeps the password in its shared preferences under two keys. Login should post its fields the way registration already does, and only session details should be stored, never the password itself.

Right now `DataServer.login0` builds `RequestParams` with `enews`, `username` and `password` and sends them with a GET. The comment says so and contrasts it with `regist0`, which posts. On success, `LoginActivity` saves `passWord` under both "password" and "pass", next to `userid`, `rnd`, `phone` and the rest. I'll switch the call to `post` with the same params and URL, and update the comment. I'll drop the two password writes but keep the other keys, since the existing test still checks `userid`, `phone` and `rnd`. Anything that reads "password" or "pass" from preferences still needs a look, because it will now get nothing there.

To test the wire format, I want a loopback socket that records one raw request and replies with a line that isn't HTTP. The call then fails quickly. I'll turn retries off for that run and restore the defaults when the backend is reset. The test should pin down that the request starts with "POST /e/member/doaction.php HTTP/1.1", that its body contains `password=secret1`, and that the login dialog closes after the failure. It should also check that no preference value equals the password. That same failure comes with a null message, and `FLStudyActivity.onFailure` calls `error.getMessage().toString()`, which would throw. I'll make it log `"" + error.getMessage()` and cover that with a video-list test that stays open with an empty list.